Tidy up the Hanwha video driver. It hard-codes its fallback port number instead of taking the default from the Hanwha API layer, so the two can drift apart if one is updated and the other is not. It also carries redundant casts on typed Hibernate lookups of the VMS entity, which add noise and hide the real types. The goal is a single source of truth for the default port and cleaner lookups, with no change in runtime behaviour: the same port, the same null handling, the same cleanup paths.

In initVMSState the driver falls back to a literal 7001 when vmsState.vmsPort is null. That default really belongs to the Hanwha JSON API, so I want the driver to read it from HanwhaJsonApi.DEFAULT_PORT, a constant on the API class. That keeps the number defined next to the code that talks to the server. I need to make sure that constant exists and holds 7001, so that a VMS with no configured port still connects exactly as it does today. Making the API class the owner, and not the driver, lets any other caller of HanwhaJsonApi share the same value.

The lookups are the other half. session.load(VMS::class.java, …) already returns VMS through Hibernate's generic signature, so the trailing `as VMS` does nothing. Likewise session.get returns a nullable VMS, so `as? VMS` only repeats the type. Dropping these casts keeps the existing `if (vms != null)` checks in onVMSStateRemoved, for both the caller's session and the own-session branch, so null results are still handled and clearDevStateRecordsWithDescendants is skipped as before. The `as Serializable` on vmsUnid stays, because the id parameter still needs it. The Java API class is being cleaned the same way: casts on gson.fromJson go, and so do needless temporaries.

A test should pin down that a VMSState with a null vmsPort still resolves to port 7001. Existing removal tests should still pass whether the VMS row is present or missing, in both session branches.